The chat transaction list still calls members whose names are unclear: `w0`, `v0`, `d0` and `b()`. It also reads event fields through accessors that no longer match the `TransactionEvent` model used elsewhere. Nobody can tell what these calls do, and the screen has to follow the same model and library APIs as the rest of the app. Rows should keep their current title, date and last-item spacing behaviour, expressed through readable, real method names.

In `bind`, the title comes from an abbreviated name plus a date. The date is built with `w0("MMM d, YYYY")` and shortened with `w0("MMM d")` when `v0()` equals the current `Calendar` year. From that usage, `w0` is formatting with a pattern and `v0` is reading the year. So I map them to `toString(pattern)` and `getYear()` on `getTimestamp()`. In the item decoration, `parent.d0(view)` is compared with `itemCount - 1` to find the last row, which is `getChildAdapterPosition`. The `state.b()` check beside the zero-height test becomes `didStructureChange()`. Other files in this change move to `setValue`, `LocalDate` getters and the renamed payment accessors. This adapter should follow the same model, so name and status come from `getMemo()` and `getId()`. I still need to confirm those are the fields the title and status are meant to show, and that `getTimestamp()` returns a Joda `DateTime`.

I'm keeping the behaviour as it is: the full pattern is built first, the short one only for the current year, and the "%s, %s" title. The same goes for the unmeasured-row branch that calls `applyScrollHack` and the `computeBottomSpacing` fallback. One edge case is the year comparison. It mixes `Calendar`'s default zone with the timestamp's own zone, so events near New Year could pick the other format. Tests should cover a current-year and a previous-year timestamp, the title string, and detection of the last adapter position.